On the friends screen, the message dialog is switched on and off by a bare condition at the end of the screen's composition. It should have its own stable, named place in the composition, as the account page's dialogs do, so that showing or hiding it reliably leaves the rest of the screen's state untouched.

Right now FriendsScreen shows the lazy list of friends, with a "No friends yet" item when the list is empty. After it, when `message` is non-null, it calls `dialog` with empty content. Both `onConfirm` and `onBgTap` clear the message through `viewModel.showMessage(null)`. That `if` sits directly in the screen's own group, so the dialog has no identity of its own. Its appearing and disappearing is tracked only by position among the screen's calls. That is fragile if more conditional content is later placed around it.

I'll wrap the conditional in `key("message")` and import `androidx.compose.runtime.key`. The account dialogs are already written as keyed groups, for example `key("LogOutButton")` and `key("ChangePasswordDialog")`, so this follows the same pattern. It is lighter than pulling the dialog out into a separate composable.

I keep the condition inside the keyed group rather than outside it. The group then always exists, and only its contents come and go.

The callbacks stay as they are. A test should show a message, then dismiss it once with confirm and once with a background tap, and check that each clears it. It should also check that the friends list keeps its scroll position while the dialog is shown and hidden repeatedly.